TextureFilter carries a set of alias constants (UNSIGNED_BYTE, FLOAT, LINEAR, NEAREST and others) that all point at the same few TYPE_n instances. Because several names share one instance, readers cannot tell which are truly distinct. The aliases should go, and every caller should refer to the underlying instances directly.

In SpecularEffect, the three specular cube textures (sharp, medium and broad highlights, 128 in size) are built with TextureFilter.UNSIGNED_BYTE. That name is only a static alias for TYPE_2. NEAREST, LINEAR, BYTE and DEFAULT are aliases for the same instance. That sharing is why the post-processing comment has to explain that its first two precision levels are alike. Renaming the aliases would keep the confusion. Dropping them and using the TYPE_n instances makes the sharing visible. The comment in TextureFilter then records which TYPE_n covers bytes, 16-bit and 32-bit indices, half floats, depth and floats.

Since UNSIGNED_BYTE and TYPE_2 are the same object, passing TYPE_2 to CubeTexture here changes no behaviour. Every other user of the aliases has to switch as well, or it will stop compiling. That includes GLTexture, GLTexture2D, TerrainChunk, GlRasterizer and VertexElement, and probably more files. A clean build is the main check. A rendering test of the specular pass should produce the same result as before.